Setting a mark column on a query that uses SELECT DISTINCT produces broken SQL, because the mark column lands between SELECT and DISTINCT. The mark should come after DISTINCT, ahead of the first select-list item, so that distinct queries can be marked like any other query.

Right now the mark insertion finds the SELECT node's position in rootList and puts the MarkNode, followed by a comma node, at the index right after it. For "select distinct a from t" that puts the mark before DISTINCT, which gives something like "SELECT (m.id) MARK, DISTINCT a". That is invalid. The code assumes the select list always begins immediately after SELECT, and a DISTINCT modifier breaks that assumption.

The smallest fix is to check the node right after SELECT. If its type is NodeTypeEnum.DISTINCT, I step the index past it before inserting. I need a bounds check against rootList.size(), because SELECT could be the last node. I considered recording a DISTINCT position in the positions map, but a local peek is simpler and keeps the change to one place. The test should keep the plain SELECT expectation and add a distinct case that expects " SELECT DISTINCT( m.id) MARK,  a FROM t". Other modifiers such as ALL probably have the same problem and still need a look.